The APK download and update flow identifies its intents by hand-typed string literals: the service action, the extra keys for name, dir, MD5 and URL, the in-app download-result action, the notification-tap action, and the result-path extra. Every sender and receiver in other classes repeats the same literals. The notification id is a bare 0. A single typo on either side would make a broadcast or extra silently miss, and nothing would flag it at compile time. The download service should use one shared definition for every one of these names and the notification id, and its behaviour should not change.

Right now DownalodFileService compares the incoming action to the literal "com.talsania.cuotiben.download.apk". It reads the extras "extra_apk_name", "extra_apk_dir", "extra_apk_md5" and "extra_apk_url". When a download succeeds it builds a broadcast PendingIntent with the action "com.talsania.cuotiben.notification" and puts the path under "extra_download_result". It then sends a local broadcast "com.talsania.cuotiben.download" that carries the same extra. Both the progress notification and the final notification go through notify(0, ...). ApkDownloadManager builds the starting intent with copies of these strings, MyUpdateReceiver matches the notification action, and ApkDownloadManager registers for the download action.

The protocol is implicit. Each pair only works because two people typed the same characters in two files. Nothing ties the literal in the service to the one in the receiver, so a rename or a typo would break the link with no compiler error. The result would just be a tap or a completion callback that never arrives.

I'm moving these names into the project's common Constants class instead of adding private static finals inside the service. Private constants would tidy this one file but leave the cross-file agreement unchecked. The value only comes when ApkDownloadManager, MyUpdateReceiver and the service all point at the same symbol. The upload path has the same problem, so UploadFileService and UploadManager get the same treatment with upload action and extra constants. Other nearby literals also move out: the 901 api code goes to URLConstants and the "/jzh/apks" directory to Constants. I'm naming the notification id DOWNLOAD_NOTIFICATION_ID. Progress and completion must keep sharing one id so the completion replaces the progress entry rather than adding a second one.

The constants must keep exactly the current string values. Other code still needs a look: anything that still uses a raw literal, such as a manifest intent-filter for MyUpdateReceiver, would stop matching if a value drifted. For that reason the notification action should stay "com.talsania.cuotiben.notification" unless the manifest is checked too. The download-result path extra is one key shared by the notification intent and the local broadcast. I'm naming it EXTRA_DOWNLOAD_FILEPATH, but its value has to stay "extra_download_result". ApkDownloadManager treats an empty or null path as failure, so that reading must keep working. DOWNLOAD_NOTIFICATION_ID should stay 0 so nothing else that cancels or updates notification 0 goes out of step.

A test should start the service with an intent built from the constants and check that it accepts the extras. It should check that the completion local broadcast arrives at ApkDownloadManager's registered filter with the path under the shared key, and with null on failure. It should check that the tapped notification's intent has the action and extra MyUpdateReceiver expects. A simple assertion on each constant's string value would also catch accidental changes to the protocol.